The per-tile scene type is being renamed from SceneTile to MapTile across the client. The flood fill in GroundItem still takes and reads SceneTile, so this file has to follow the rename, or it will no longer compile against the tile grids everything else now uses.

Right now processTile runs a flood fill from (startX, startY) through a 4096-entry ring queue. It takes a three-dimensional SceneTile array indexed by z, x and y, then reads tiles[z][x][y] and walks tile.objectCount. The rest of the project is moving to MapTile: TileData.tiles, CanvasRenderer.cacheData, the arrays WallObjectOverlay allocates and the MockScene helpers are all being retyped. So the parameter and the local here have to change with them, or callers that pass a MapTile grid will fail to compile. It is a pure type rename. I am not altering behaviour, so the null check, the objectCount loop and the marker stamping into tileGrid.levels stay as they are.

The only thing to confirm is that MapTile still exposes objectCount with the same meaning. It is probably the same class under a new name, which the rename everywhere else suggests. Any other callers of processTile probably need checking as well.

No new test logic is needed. An existing flood-fill test, run against a MapTile grid, should mark the same tiles and give the same bounds as before.